The memory report method has misleading local variable names. The free heap reading is called "allocatedMemory", and the percentage is a bare "x". That makes the arithmetic hard to check and easy to get wrong when edited. The names should describe what the values hold. Output stays the same.

The method reads `runtime.freeMemory()` divided down to whole MiB and stores it in `allocatedMemory`. It then subtracts that from `runtime.totalMemory()` to get `usedMemory`. The name says the opposite of what the value is: this is free space within the currently allocated heap, not allocated space. The comment just above the subtraction has to explain this. The share of `maxMemory` is held in `x`, which tells a reader nothing. It is then floored into the report string. I rename these to `freeMemory` and `usedPercent` and leave every expression untouched. I am not restructuring or changing units, since the goal is clarity, not new behaviour.

The integer-division truncation and the float math stay exactly as they are. So does the report format with `Math.floor`, so output is byte-for-byte identical. Both names are local, so nothing else in the file or project has to follow. A test would pin down that the formatted string is unchanged for given runtime readings. It would probably need a way to supply those readings, which still needs a look.